The method on TabController that builds the five tabs and their pages is called setup2. The name says nothing about what it does and suggests there is a "setup1" somewhere. The tab-building entry point should have a descriptive name, and the one caller in Activity_Main should use it. Comments that point readers to the method by name, here and in TabChangeHandler, should stay accurate. The method also copies tabHost into a redundant local alias that adds noise and should go. Behaviour must not change.

Today setup2 records a timing with TimeLog.logElapsed and stores the root view. It finds the TabHost by R.id.tabHost and assigns it to the static tabHost. It then copies that into a final local, tabHost2, and calls setup() through the copy before looping over tabIds to add tabs. The alias refers to the same object as the static field, so dropping it and calling tabHost.setup() directly does not change behaviour. I am renaming the method to setupTabs because it builds the tabs and their pages. It is the only setup method on the class, so the numeric suffix is just confusing.

This is a rename, not a restructure. Splitting the method or making it static, which the all-static fields might suggest, would widen the change for no benefit. The class comment already says the last call wins, and that stays true. Several comments name the method directly: the class javadoc, the getCurrentTab doc, the OOM note in inflateTabButton, and the dispatchIntent doc. All of them need updating. So does the comment in TabChangeHandler about tags matching the title texts. Activity_Main calls tabController.setup2 with the root view and R.id.tabHost, and that call site has to switch over.

I should search the project for any other references to setup2, such as reflection, other callers or docs, probably none. There is no new behaviour to pin down. Compiling is the main check, and an existing startup path that builds the tabs and switches tabs through TabChangeHandler should behave as before.